The web client for ad pages decides whether an app can open a whitelisted URL and then reports the outcome to its listener. The helper class and the callback it uses have vague names that hide their purpose. Rename them so call sites read clearly, with behaviour unchanged.

Today, when the scheme passes `OpenWhitelist.isSchemeAllowed`, `AdWebClient` builds a VIEW intent and asks `DownloadUtils2.canHandleIntent` whether anything resolves it. If something does, it adds flag 268435456 and starts the activity. It then reports the result through `listener.onUrlResult(opened, url)`. Neither name says what happens. The utility class is named after downloads but also answers intent resolution. `onUrlResult` does not say that an external app was called up. I'm moving the class to `IntentResolver` and the callback to `onCallUp`. Both are pure renames: same arguments, same order, same logic.

Keeping the old class and delegating from it would leave two names for one thing. So every caller moves: the view holders, the package-added receiver, `InputStreamLoader` and `ADDownloadManager`. Renaming the callback means updating the listener interface and every implementer, which still needs a look across the project. A test should confirm two things. `opened` stays false when the scheme isn't allowed or no app resolves the intent. The callback still fires with the original url whenever a listener is set.